Several methods in the query service code carry a stray "2" suffix: getProposals2, getCorrectedConstraints2, buildQueryService2, getCanonicalPath2 and the wrapper's trace2. The names look like leftover temporary variants, and they make the API awkward to read and call. The public methods should be callable under their plain names, and all callers should use those names.

The QueryServiceManager interface declares getProposals2 and getCorrectedConstraints2, and QueryServiceManagerImpl implements both. It also has a private buildQueryService2, which its own activation path calls when the service is not yet active. The trace messages inside these methods already use the plain names, such as "BEGIN buildQueryService()" and "QueryServiceManagerImpl.getProposal". That suggests the suffix is a naming artifact and does not mark a distinct variant. Nothing about the behaviour changes. I am only dropping the "2" so the names match their intent.

I am renaming the methods in place rather than adding unsuffixed delegates beside them. Keeping both names would leave the clutter behind and invite drift. That choice means every caller must move in the same step: the interface, the implementation, the test calls, and QueryServiceManagerBean's calls to getProposals and getCorrectedConstraints. I am also cleaning up DictionarySource.getCanonicalPath2 and QueryServiceWrapper's private trace2, along with all its call sites. A renamed getCanonicalPath fits naturally next to File's method of the same name.

Anything else that implements QueryServiceManager or calls the old names still needs a search across the project, because a missed reference will fail to compile. The existing test should keep passing once its call to getProposals is updated. It checks that one expression comes back with the text "ranking", which is enough to confirm the renamed path still resolves correctly.